Scheme checks in the mail composer's attachment and path handling compare URI schemes against bare "file" and "content" string literals, scattered across several methods. Readers can't tell at a glance that these are the platform's standard URI schemes, and typos would go unnoticed. The checks should use the platform-defined scheme names consistently, with no change in how attachments behave.

In MailWriterActivity, four places decide how to treat a Uri by its scheme. The path-resolution block tests uri3's scheme with equalsIgnoreCase against "file". The attachment-reading method branches on "content" and then "file" with case-sensitive equals. A later helper returns false when the scheme isn't "file". Each is a hand-typed literal. Android's ContentResolver already defines SCHEME_FILE and SCHEME_CONTENT with those exact values, so I'll reference them instead. Because the constants hold the same strings, every comparison behaves as before.

I keep each call's comparison method as it is. The first check stays case-insensitive and the others stay case-sensitive. Harmonizing them would be a behaviour change that belongs in its own change, if anyone wants it. I also keep the constant as the receiver, so a null scheme still yields false rather than throwing. ContentResolver is probably already imported, since the file queries content URIs, but I'll confirm that. No test should need to change. Any attachment test covering content://, file:// and mixed-case FILE:// URIs should pass unchanged.